Water animations move unevenly. On fast frames under 10 ms apart nothing moves, because elapsed time is counted only in whole 10 ms ticks. The Z limit check looks at the Y position, and the lower X clamp lands on the wrong value. Motion should be smooth and the bounds correct.

In Water, normalizeToTime divides the elapsed milliseconds by a long 10, so the factor is a whole number. Any gap under 10 ms gives 0 and the object does not move that frame. On a device that draws faster than that, motion stalls or stutters. Dividing by a float 10 keeps the fraction, so 5 ms gives half a step. The existing cap still holds: a factor above 1 returns the plain step, so a long stall or the first call cannot cause a jump. A test should check that a gap under 10 ms gives a proportional step, exactly 10 ms gives one step, and a larger gap stays capped.

The limit logic has two slips. The Z check compares yTranslate against -zlimit, which should be zTranslate, so PozNegZ depends on the wrong axis. The lower X clamp sets xlimit + mSpeedX where the offset should mirror the upper branch and use xlimit - mSpeedX. A test should show that PozNegZ depends only on zTranslate and pin the clamped X value. SunParts, Seagrass, Fish, Cloud, Elephant and Waves have the same three slips, and I am changing them the same way so all the objects behave alike.